In the bill payment services screen, choosing an account in either account selector crashes the app when that account has no bill payment level. Selecting such an account should work and treat the missing level as the lowest level (zero), not end the session.

Today, both item-selected handlers in BillPaymentServicesFragment take the entry at index i from BalanceChargesDashboard.accountListSelected. They cast it to AccountsData and call bpLevel.toInt() directly to set accountSelctedPositionLevelInner. The change treats bpLevel as nullable, which suggests a null level is a real case from the account data. For such an account the direct call fails and takes the screen down. I'll leave selectedAccountIndex as it is.

The smallest fix is a null-safe call on bpLevel with zero as the fallback in both handlers, keeping the rest of the flow. I'd rather not filter those accounts out of the list, since users should still be able to select them. I'm assuming zero is a sane meaning for "no level"; the code that reads accountSelctedPositionLevelInner probably needs a look to confirm that. A non-numeric string would still throw, so it's worth checking the type of bpLevel. A test should select an account with a null bpLevel in each selector and check there is no crash and the level becomes 0, while a normal level still converts unchanged.